The recompose-restart lambda RenderFunction no longer fits the composable it is meant to re-invoke. Today it calls AppTheme.renderCardContent with a ThemeColors argument. The card-image composable in Dispatchers2 needs a restart lambda that calls it back with a PaddingValues argument. RenderFunction should serve as that lambda, so that card images recompose correctly with the same captured arguments and flags.

RenderFunction is a Function2 that captures a set of composable arguments: the sections, preferences, modifier, a fourth value, a float scale, a boolean and two ints. When invoked, it null-checks the Integer argument and calls AppTheme.renderCardContent with those arguments. It passes WidgetUtils.mixBits(flags | 1) as the changed mask. The fourth value is typed as ThemeColors. Dispatchers2.cardImageElement is being rewired so that its endRestartGroup scope constructs RenderFunction rather than CardImageRestart. It passes a PaddingValues bounds in that position, so the field and constructor parameter have to become PaddingValues. The invoke body has to target Dispatchers2.cardImageElement, or recomposition would re-enter the wrong composable.

I'm keeping the field name theme and the parameter name themeColors. The names are odd for padding, but renaming them is cosmetic. I'll update the class doc comment to name the new target. The bit-0 forcing and the pass-through of the last int stay as they are. The sibling restart lambdas are being retargeted the same way. Any remaining callers of the RenderFunction constructor that pass ThemeColors still need a check. A test should check that invoking the lambda calls cardImageElement with the captured arguments, with the padding value intact and bit 0 set on the changed flags before mixing.